The install-flow fragments no longer compile because they read the device type's colour as a `color` property, which the device type enum apparently no longer offers. The Froggee install screens should build again and keep showing the Froggee background colour behind the header image.

In `FroggeeInstallMaterialFragment` the header image gets its background inside `context?.let`, using `ContextCompat.getColor(it, DeviceTypeEnumModel.FROGGEE.color)`. The enum's colour now probably comes from a function rather than a property, so `.color` no longer resolves. I could add a `color` property back onto the enum. But then there would be two ways to read the same value, and the rest of the install flow is moving to the function call. So I switch this call site to `getColor()` and keep one accessor.

Nothing else here changes. The `context?.let` guard still skips the tint while the fragment is detached, and the value is still handed to `ContextCompat` as a resource id. The same swap has to happen in the other install fragments. Most hard-code FROGGEE; `InstallPhysicalStartFragment` and `InstallLocationNameFragment` read the colour from `deviceModel.type`. In `InstallSerialInputFragment` a null device type must still skip the tint through `safeLet`. Beyond a clean compile, a test should check that with a context attached, the image background equals the Froggee colour resource.